The service-mode generation tests only check that the app issued an intent for the foreground service. In the test environment that intent never reaches the service, so nothing verifies that it actually goes to the foreground with its notification, removes the notification when the run ends, or stops itself on the stop request. The test host should deliver started intents to the running service as Android does, and let tests see which service received each one.

The rule's idle handler hosts the service for binding. When a bind arrives it destroys the old instance and builds a new one through serviceForBind. Intents the app starts for GenerationForegroundService are only queued by Robolectric and never reach onStartCommand, so the start and stop paths go untested. Asserting on nextStartedService only proves an intent was sent. I'll make the same idle handler drain shadowOf(app).nextStartedService and, for intents whose component matches the service, call service.withIntent(it).startCommand(0, 0). Each intent is recorded together with the instance it reached in a public list, so a test can inspect that service's shadow for the foreground notification id, foreground stop and stop-by-self.

The complication is that Robolectric also records each bind as a started intent, and those must not be delivered. I'll count GenerationServiceConnection entries among boundServiceConnections that haven't been seen yet, tracked in a set so later idle passes don't count the same connection again. Each queued intent that filterEquals the bind intent then uses up one of those counts before any later match is delivered. Intents that don't filter-equal the bind intent, such as the stop action, always go through. Draining the queue also consumes started intents for other components, which no test probably relies on, but that is worth a look. The test should assert the notification channel and the foreground notification id, that foreground was stopped and no notifications remain, and that after going back the last delivered intent is ACTION_STOP and that service stopped itself.